The Modbus RTU user manager reports login and password-change failures as bare numbers such as 196868, 196880 and 196882, both in its code and in its comments. Nobody reading it can tell what a code means or whether it matches the codes used elsewhere. The sibling Modbus user manager has the same problem. I want every error code in this class to refer to the project's shared error-code definitions by name, with comments updated to match. The numeric values the delegate and callers receive must not change, because existing callers compare against them.

Today the RTU user manager hard-codes six error values. The `login()` override returns 196868 when `isLoggingIn` is already set. `procCommand` sends 196880 to the delegate when `creatReq` yields null, and 196881 when the transport callback gets a nonzero errcode. The login response handler returns 196882 when the first byte is not 2, and 196869 when the modbus error byte is nonzero. The change-password handler returns 196882 for the same first-byte check, and 196867 for the final failure. Several comments repeat these numbers, so the meaning lives only in prose next to a literal.

Nothing here is broken at runtime. The problem is legibility and drift. If the shared definition of a code ever moves, these literals will silently disagree. A reader also cannot search for every place that raises, say, the internal-error code. The sibling `UserManagerModbus` class has the same pattern, so I am doing both files together to keep them consistent.

The approach is to import `ErrCode` and use its user-manager constants. They map as follows: `USER_MGR_LOGGING_IN` for the concurrent-login rejection, `USER_MGR_MOD_INTERNAL_ERROR` for the null request, `USER_MGR_MOD_SOCKET_ERROR` for transport failure, `USER_MGR_MOD_DATA_LEN_ERROR` for a bad leading response byte, `USER_MGR_LOGIN_ERROR` for a rejected login, and `USER_MGR_MODIFY_PWD_ERROR` for a failed password change. I could add private constants inside this class. That would just create a second source of truth, and the sibling class would then need its own copy. The shared class is where these belong. Before I swap anything, I still need to confirm that each `ErrCode` name carries exactly the number it replaces. If any differs, this stops being a pure rename.

A couple of names deserve care. `USER_MGR_MOD_DATA_LEN_ERROR` is used for a first response byte that is not the expected value (2 here, 17 in the sibling). The name suggests a length problem, but I am keeping the value and mapping as they are. Likewise, `procCommand` still returns 0 after sending the internal error to the delegate. I am not touching control flow, only the identifiers. The comments should name the constant instead of the number, so they do not go stale again.

Apart from the two user-manager classes, nothing else should need editing. It is worth a quick search for other occurrences of these literals in the user-manager area, to see whether anything else still compares against raw numbers. Any callers that already use the named constants keep working, because the values do not change.

A test should pin the observable codes in these cases: a second `login()` while one is pending; a request that cannot be encoded, with the code the delegate receives and the return of 0; a nonzero transport result; a response whose first byte is not 2; a nonzero login error byte; and a failed password change. Each should assert equality with the `ErrCode` constant. It would help to assert once that those constants still equal 196868, 196880, 196881, 196882, 196869 and 196867, so an accidental renumbering is caught.